Reading a structured OUT parameter through OP_TK_JAKSOTUS_HISTORIA's getTypeValue fills and returns the very object that handles the read. Repeated calls therefore share state, and a null OUT value quietly returns the previous row's data. Each read should instead produce its own independent object, with all fields null when the database returns null.

Right now getTypeValue casts the OUT parameter to a STRUCT. When that isn't null, it calls setValuesFromDbAttributes on this, and it returns this either way. If the same instance serves as the return-type handler for several calls, or across threads, each call overwrites the fields of the object a previous caller already holds. A null OUT value also hands back stale values from an earlier call instead of an empty object. The way to fix this is to construct a fresh OP_TK_JAKSOTUS_HISTORIA on every call, fill that object, and return it. The comment has to change too, because it currently describes the fill-in-place behaviour.

The same pattern appears in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and several other type classes, so I am changing them all together to keep them consistent. This relies on the no-argument constructor leaving fields null, which I still need to check. A test should call getTypeValue twice on one handler and assert that the two results are distinct objects. It should also check that a null STRUCT gives an object whose fields are null, not the earlier values.